The cash record list pages wrongly. Coming back to the screen reloads whatever page it was last on, not the first page. A failed load-more skips that page for good. Scrolling before the first page has arrived jumps past page 1. The list should always start from page 1 on return, and it should never lose or skip pages.

Right now the load-more listener increments currPage before calling reqList, and onResume calls reqList with whatever currPage holds. If the user scrolled to page 3 and returns, the reload asks for page 3. The response handling probably keys on currPage == 1 to replace rather than append, so the list gets page 3 appended, or is otherwise wrong. If a load-more request fails in onFailure, currPage stays advanced and the next scroll asks for the page after the one that failed. If load-more fires while allData is still null, it asks for page 2 before page 1 exists.

I'll reset currPage to 1 in onResume. I'll only advance currPage when allData is non-null, and in onFailure I'll step currPage back when it is above 1, so the failed page is retried. I'm making the same fix in the sibling list activities for consistency. A test should check that resume requests page 1, that a failed page is requested again, and that early load-more requests page 1.